The certificate-handling code in this applet panel has accumulated small temporary variables that add nothing. An input stream is copied into a second local before use, a boolean holds a regex result only to be tested once, and a certificate parameter is aliased to another local. I want these tidied away so the logic reads directly, with no change in behaviour or error reporting.

The method that loads the certificate calls SgiCertificado.getInstance(), copies the incoming stream `filename` into a final local `inputCert`, and passes that copy to cert.inicia(1, …) before returning `(cert)`. The copy adds nothing. The same scope already reads `filename` to make the copy, so passing it straight to inicia raises no new inner-class capture question. The serial-number check stores m.matches() in `b` only to test it once. In the private-key correspondence method, `cert` is just another name for the `certificado` parameter. I inline all three. The odd name `filename` for an InputStream is unclear, but renaming it would spread beyond this cleanup, so it stays.

Nothing functional should move. AGC_CERT_TYPE is still returned only when the whole serial matches the pattern, since matches() stays. A certificate that does not correspond to the key still throws FIEL_ERROR_CERT_NO_CORRES_KEY, and exceptions from inicia are still logged and wrapped in MSG_ERROR_GET_SGI_CERTIFICATE_INSTANCE. The related cleanups elsewhere, a local mode string replaced by STR_PROD_MIN and a redundant cast dropped, follow the same spirit. Tests should pin down the serial classification for a matching serial and a longer one, plus the mismatch exception.